ScanQrCodeActivity carries a one-line wrapper, handleConnectParam, whose only job is to pass the connect parameter string on to handleScanResult. This indirection adds nothing and clutters the class. The goal is to drop this dead weight with no change in behavior: connect parameters from the service should still be handled exactly like a scanned code.

Right now handleConnectParamMessage checks that message.obj is a String. If it is, it calls handleConnectParam. If not, it logs "error type !". handleConnectParam just forwards its argument to handleScanResult. Its doc comment says connect parameters from the service are treated as a scanned code, and that is all it does. I'll have handleConnectParamMessage call handleScanResult directly and delete the wrapper. I'll keep the message handler, since it is still the entry point and does the type check and error logging. Several other classes are shedding unused accessors as part of the same tidy-up.

handleConnectParam is public, so before I remove it I need to search the project for any other callers, such as a service or another activity. I probably expect none. The non-String branch stays as it is. A test should check that posting a String through handleConnectParamMessage reaches handleScanResult with the same value, and that a non-String still only logs the error.